StateUpdater's callbacks make calls whose names and argument order say little. They use a short null check that takes the name first and the value second, and a short list lookup that takes the index first and the list second. Other classes in the code base use the readable standard Kotlin runtime names, with the value first and the list first. These calls should match that style, so a reader can see at a glance what is being checked or looked up. The behaviour of every branch has to stay exactly as it is today.

StateUpdater is a Function1 whose invoke switches on a kind field. In kinds 0, 1, 2 and 4 it casts the argument and null-checks it with Intrinsics.h("it", value), then writes it into target and sets other to a derived value. That value is the field's plain text for kinds 0 and 2, zero for kind 1, and FALSE for kind 4. A later branch finds a chapter title. It fetches a BookChapter with CollectionsKt.T(index, book.getChapters()), matches its path against the table of contents, and if nothing matches, falls back to the chapter's own title through the same T call. Both helpers seem to be the standard null-parameter check and bounds-tolerant getOrNull, but their names and argument order hide this.

I'll replace each h call with Intrinsics.checkNotNullParameter(value, "it"). The order flips, so the value comes first and the parameter name second, and the "it" label stays. I'll replace each T call with CollectionsKt.getOrNull(book.getChapters(), index), putting the list first and the index second. I'm not wrapping these in local helpers or renaming through an alias, because the standard names already say what they do and match what other classes use now. The one risk is argument order. Getting it wrong could compile for the String-typed kinds, since checkNotNullParameter takes an Object first and a String second, but the check would then run on the wrong argument. The title lookup must still return null for an index outside the chapter list, not throw, so the fallback path still works.

Nothing else in this class needs to change. Tests should confirm that passing null in kinds 0, 1, 2 and 4 still throws with the parameter name "it". They should also confirm that an out-of-range index in the title lookup still ends in the fallback or null path rather than an exception.